MeCommentActivity and the screens that launch it pass the "key_fragment" extra as bare integers: 9, 16, 17 and 18. The sender and the receiver each have to agree on these magic numbers by hand, and nothing ties a number to its meaning. A typo or a renumbering silently opens the wrong screen or nothing at all. The same is true for the other keys used with ContentActivity, such as 2, 3 and 7. These values should be named in one shared place, so each meaning is readable and every launcher and receiver agrees on it.

Right now MeCommentActivity reads fragmentKey and switches on the literals. In swichFragment, 16 gives store management, 17 gives group management and 18 gives cashier management. The case for 9 gives settlement records, and it is the only one that shows tv_ok and hides rl_top. The click handler switches again on 16, 17 and 18 to open the matching add or edit activity. Minefragment puts the same literals into "key_fragment", and NewMinefragment puts 9. Only the existing comments connect the numbers to their meanings, so the two sides can drift apart without any warning.

I'll use named int constants in the existing com.ralviria.code.common.Constants class and not an enum. The value travels as an int Intent extra. Java switch cases need compile-time constants, and static final ints work as case labels with no change in behaviour. An enum would mean changing how the extra is written and read at every call site. The constants must keep exactly the current values (9, 16, 17, 18), so no routing changes. The other launchers, which pass 2, 3 and 7 toward ContentActivity, get the same treatment: ORDER_RECORD_DETAIL_FRAGMENT, NUMBERINPUT_FRAGMENT and MEMBERRECHARGE_FRAGMENT. The file for NewMemberToPayActivity probably needs the import checked. The receiving switch in ContentActivity probably needs the same conversion, and that still needs a look.

Keys in MeCommentActivity's two switches that are not handled still do nothing, as before. A test should pin each constant to its old number. It should also check that launching MeCommentActivity with each constant sets the expected title, and that the settlement-record key alone shows tv_ok and hides rl_top.